LoginViewModel currently hands out the user's type and phone number through getter-style methods, getUserType() and getUserNumber(). Every caller has to invoke these as functions even though they are simple readable values. The view model is being reshaped so that these values are read as Kotlin properties, userType and userNumber. Callers in the main activity need to follow that shape so the app still compiles. The goal is idiomatic Kotlin access to these values, with no change in behaviour. Home fragment selection, postpaid mode detection, payment contract setup and the UserTypeProvider answer must all stay the same.

MainActivity reads the user's type and number from loginViewModel through method calls in several places. It uses them to implement UserTypeProvider.getUserType(), and to seed HomeApi with a HomeUserType when the activity starts, but only if the type is not UserType.Unknown. getHomeFragment uses them to pick between the HomeApi-created fragment for postpaid users, which receives the user number, and a plain HomeFragment for everyone else. The payment path uses the number in PaymentApi.setContract, and isPostpaidMode combines the type check with the feature flag. LoginViewModel is changing to expose userType and userNumber as properties, so each of these call sites has to switch from calling the function to reading the property.

I could keep thin getUserType()/getUserNumber() wrappers on the view model so nothing here has to move. But a Kotlin class that has a userType property and a getUserType() function clashes on the JVM signature, and two ways to read the same value is noise anyway. So I'm updating the callers directly. The override of getUserType() on MainActivity is untouched as an interface member. Only its body changes, to return loginViewModel.userType. Other callers of the old methods elsewhere in the project probably need the same treatment, and I'll grep for getUserType and getUserNumber on LoginViewModel.

One thing to check is whether the new properties are backed by state that is computed lazily or changes after login. If userType is a custom getter reading stored state each time, the behaviour matches the old functions. If it is a val captured at construction, later login changes would be missed, and I need to confirm that in the view model. Tests should pin down that getHomeFragment still chooses the postpaid fragment with the right number when the flag is on. They should also check that isPostpaidMode and the Unknown guard at startup behave as before.